The standard video player widget reacts to touches on its own: tapping the video pauses or resumes it, tapping the cover starts playback once a source is set, and playback errors produce a toast. The widget should stop making these decisions itself. Playback should start and stop only through its public methods, so the host screen alone controls when video plays.

Right now the constructor of JCVideoPlayerStandard wires three behaviours beyond the resolution picker. A click listener on videoView toggles pause and start. A click listener on thumbImageView calls startVideo when the hasSource flag is true. An error listener on videoView shows a Toast with R.string.player_error and returns true. The hasSource field exists only to guard the cover tap, and setSource sets it from whether the url is null. I want the widget to drop all of this and leave playback to whoever calls setSource and startVideo. So the three listeners go, hasSource goes, the assignment in setSource goes, and the Toast import becomes unused and goes too. Keeping hasSource as a public query is an option, but nothing in the class would read it any more, so I'd rather not keep dead state. The resolution button and list handling stay exactly as they are.

Two things need a look elsewhere. Without the error listener returning true, VideoView falls back to its default error handling. The old comment warned that the platform dialog can outlive a finishing activity, so callers that need to handle errors will have to set their own listener. Also, R.string.player_error is probably unused after this, so the resource should be checked and removed if nothing else uses it. A test should confirm that tapping the video or the cover after setSource leaves the playing state unchanged, and that startVideo still starts playback.